The material downloader has two download paths, the callback-based `download` and the path-based one that broadcasts progress. Each spells out its own material-path lookup and its own save-with-metadata pipeline, and the two copies already differ in small ways. Any fix to how the first URL is picked, how the file's metadata is built, or which threads run the work must be made twice and can drift. I want one shared lookup and one shared save, so both paths behave the same. I want nothing to change for callers: same callbacks, same broadcasts.

Right now `download` builds the `MaterialApi` client, calls `getMaterialPath` with `source`, `episode.getMaterialId()`, `getBizType()` and `getBizId()`, and switches to `Schedulers.io()`. Inside `flatMapCompletable` it takes the first URL from the response, builds a `FileMeta` from the URL, the episode title, the current time and the episode as JSON, and hands it to `PdfDownloadHelper.downloader.save`. It then observes on the main thread. The other path does the same thing again. When no url is passed, it wraps the lookup in `Single.defer` with `course` and `name` as the material id, maps to the first URL outside the defer, and repeats the io / save / main-thread chain with its own `FileMeta`. The only real differences are the course and material-id arguments, the target path, and whether the address comes from the API or from a known url.

I'll split this into two package-private static pieces. One turns a course, episode and material id into a `Single<String>` of the first URL. The other takes any `Single<String>` address, an episode and a path, and returns the `Completable` that saves on io and finishes on the main thread. Taking the address as a `Single` is what lets the known-url branch (`Single.just(url)`) and the API branch share the save step. I don't want to merge the two public methods, because their callbacks differ: one calls a `Callback` with a string, the other updates the `downloading` set and broadcasts. Those subscribe blocks stay where they are.

One edge case is the deferral. The comment says an episode without a material id should fail the download, not the caller, so the `Single.defer` has to stay around the lookup in the second path. `download` was never deferred, and I'll keep it that way. A small shift: the first-URL `map` now runs before `observeOn(Schedulers.io())`, on whatever thread the API emits on, where `download` used to pick it after the switch. It's a cheap list access, so that's fine. An empty URL list still throws from `get(0)` and reaches the error handler as before, so `download` still reports the fail action. No other file should need changes, but I'll check that nothing else duplicates this pipeline.

Because both helpers are static and package-visible, a test can pin them down directly. It should check that the address helper emits element 0 of the returned URLs and errors on an empty list. It should also check that the save helper passes the emitted URL and the given path to the downloader, with a `FileMeta` carrying that URL, the episode title and its JSON, and that an error from the address surfaces as an error of the `Completable`.